Every link tapped on the report page currently opens inside the same report WebView, including pages from other sites. Those outside pages then run in a view where the app's report functions, such as getDataByDate, are available. Only the report's own pages should stay in-app; other links should open in a browser.

Right now shouldOverrideUrlLoading in WebViewReportActivity calls view.loadUrl for whatever URL is clicked and returns true. Navigation therefore always stays in the WebView, whatever the destination. I want to split on host. I parse the activity's own url field and the requested url with Uri.parse and compare their getHost values with equalsIgnoreCase, because host names are case-insensitive. A match keeps the current view.loadUrl behaviour. Anything else goes out through an ACTION_VIEW intent. I'm not trying to strip the report interface per page, because the host rule keeps the change local to this callback.

For a link whose host is null, such as a mailto link, equalsIgnoreCase returns false, so it is handed to the system. I catch ActivityNotFoundException so the app doesn't crash when no app can open the link, and I still return true in both branches. Tests should cover four cases: a same-host link loads in the WebView, a link differing only in host case also stays in it, a foreign host fires the intent, and a link with no handler doesn't crash.